The dialog and fragment code is full of leftover boilerplate. Every `findViewById` result is cast explicitly to `EditText`, `TextView` or `Button`, even though the call now infers its return type, so the casts are redundant and the IDE flags them. Retrofit calls are also stored in a throwaway `Call` local just so `enqueue` can be called on the next line. I want these spots tidied across the send-content, send-comment, login, show-content and alert dialogs and the shop main fragment, with no change in behaviour.

In SendContentDialog the constructor pulls six views (etName, etMobile, etTitle, etContent, tvName, tvMobile) with explicit casts. The fields already have concrete types, and the generic `findViewById` infers the target type from the assignment, so I can drop the casts without changing what gets bound. In the send handler, `sendContact(...)` goes into a local `call` that is used only for `enqueue`. Chaining `enqueue` straight onto the `sendContact` result reads cleaner. The callback's own `call` parameter is separate from that local, so nothing inside the callback changes. The `ContactUsActivity` cast only exists to call `getContacts()`, so I can cast inline and keep the existing guard, which checks that `activity` is non-null and its simple class name is "ContactUsActivity".

I'm choosing cleanup over anything broader. Replacing the name-string check with `instanceof` is tempting, but that changes the matching rule, so I'm leaving it alone here. The same patterns repeat in SendCommentDialog, LoginDialog, ShowContentDialog, CustomAlertDialog (where the views are local variables and get the type from the declaration) and ShopMainFragment's `getMain`, so I'll apply the same edits there to keep things consistent.

Nothing here should change runtime behaviour. A successful build confirms the types still line up. For a test, sending content from ContactUsActivity should still refresh its list. The send button should still be disabled during the request and re-enabled in both callbacks, as the comment says.